DynMixUpListSearchReq holds a single string field, name, and today it is typed against its own one-off read-only interface. Other code that works with messages carrying just a name cannot accept it through a shared type. The request and its builder should be usable wherever the common probe-name read-only interface is expected. Their fields and wire format must stay as they are.

Right now DynMixUpListSearchReq and its DynMixUpListSearchReqBuilder both implement DynMixUpListSearchReqOrBuilder. The message has one field, name (NAME_FIELD_NUMBER = 1), with a string getter and a ByteString getter built via copyFromUtf8. That is the same shape as the shared ProbeNameOrBuilder in com.fenrafen.bilibili.api.probe.v1. Related message classes are being moved the same way from per-message interfaces, and in a few cases from unrelated ones like a Moss methods type, to shared OrBuilder interfaces that match their fields. I'll switch both the message and the builder to ProbeNameOrBuilder and import it. I won't keep both interfaces, since a duplicate per-message interface would just drift.

I need to confirm that ProbeNameOrBuilder declares exactly the name accessors with matching signatures. Otherwise the message or the builder won't compile. I also need to look for any callers that refer to DynMixUpListSearchReqOrBuilder by name, and probably delete that interface if nothing else uses it. A test should check that both the message and the builder are assignable to ProbeNameOrBuilder. It should also check that name and its bytes round-trip unchanged through serialization.